The daylight-saving check gives wrong answers. The US transition dates are meant to be the second Sunday in March and the first Sunday in November, but the weekday lookup counts Sunday differently from the number callers pass for it, so the computed Sundays are probably off. The boundary hour also moves to 2 PM whenever the input falls in the afternoon. I want `isInDaylightSavingTime` to use the correct Sundays at 2 AM, whatever the time of day of the input, so timestamps near the switch are classified correctly.

`getNthWeekday` sets the calendar to day 1 of the month and maps the first day's `DAY_OF_WEEK` to a number with Sunday as 0 and Saturday as 6. It then compares that number with the caller's `dayOfWeek` in the `dayOfWeek > dayOfWeek1st` test. Both callers in `isInDaylightSavingTime` pass 7 to mean Sunday, so they use a Monday-is-1, Sunday-is-7 scheme. The value 7 never matches the 0–6 range, so the offset arithmetic is probably wrong, most clearly when the month starts on a Sunday. I could change the callers to pass 0 for Sunday. But the 7 is the convention the callers already use, so I'll remap the first-day value to Monday 1 through Sunday 7 with `(DAY_OF_WEEK + 5) % 7 + 1`. That gives 7 for Sunday, 1 for Monday and 6 for Saturday. I'll also update the comment. Any other callers of `getNthWeekday` still need a check that they use the same numbering.

The second problem is `cal.set(Calendar.HOUR, 2)`. `HOUR` is the 12-hour field, so it keeps the AM/PM of `utcMillis`, and the boundaries land at 2 PM for afternoon inputs. Switching both sets to `HOUR_OF_DAY` fixes the boundary at 2 AM. The javadoc has to change too, because it currently describes the AM/PM behaviour.

Tests should cover months whose 1st is a Sunday, for example March 2015 (second Sunday on the 8th) and November 2020 (first Sunday on the 1st), plus months starting on each other weekday. For `isInDaylightSavingTime`, I'd test instants just before and after 2 AM on both transition days. I'd also give PM inputs elsewhere in the year and check that the boundary hour doesn't move.